The code that toggles the head and bottom bars in the picture viewer qualifies every view lookup with the outer activity name. This makes a short show/hide branch noisy and harder to read. The code should read plainly while the bars behave exactly as they do now: they fade out and stay hidden, or fade in and become visible, on each toggle.

Inside the toggle handler, each branch looks up head_layout and bottom_layout four times through PicShowActivity.this.findViewById. It starts hideAnimation or showAnimation on each bar, then sets it INVISIBLE or VISIBLE. The comment explains that ordering: the fade starts before the visibility change, because a ViewGroup still draws a child whose animation is running. I want to drop the PicShowActivity.this qualifier and call findViewById directly. I am keeping the calls, their order, the animations and the visibility values exactly as they are, so the fade-out still plays before the bars stay hidden. I am not caching the views in fields or locals in this pass. That would be a wider change than a readability cleanup needs.

The one risk is name resolution. An unqualified findViewById inside an anonymous class binds to the inner class first if that class, or one of its supertypes, declares such a method. The enclosing type is probably a plain listener with no findViewById, so the call still reaches the activity. I still need to check its declaration before relying on that. To verify, I would tap to hide and then show the bars and confirm that both fade and end in the expected state.